The data-binding classes, ArrowRowBinding among them, take their binding component as a type named `f` from `i2.m`. That name tells a reader nothing, and it ties these classes to an unclear package. They should accept the standard androidx DataBindingComponent so the code is readable and fits the rest of the data-binding setup.

Right now ArrowRowBinding imports `i2.m.f`, and both constructors take that type as the dataBindingComponent parameter. The public constructor passes it on to ViewDataBinding.mapBindings with 3 bound views. The private constructor passes it to the ArrowRowTitleBinding super constructor with 3 observable slots and the ActionTextComponent at bindings[2]. The name `f` gives no hint that this is the data-binding component. I swap it for androidx.databinding.DataBindingComponent, which is what mapBindings and the generated super constructors probably expect. I leave the view counts, the casts and the dirty-bit logic exactly as they are.

Renaming the type only inside this file would break compilation. ArrowRowTitleBinding's constructor and any callers have to agree on the parameter type, so I apply the same change to the sibling bindings, GridItemContainerBinding and TarotGridItemBinding, and to their base classes. The other Kotlin helper calls still need a look. A test should inflate the arrow-row layout through the androidx component and check that mboundView0, mboundView1 and the ActionTextComponent are all mapped.